The tile rendering code in TileMap sets its OpenGL blend modes with bare integers such as 1 and 771. A reader can't tell which blend factors these are without looking up GL header values, which makes the layer blending logic hard to review or change. Please make these calls readable so the factor names can be seen in the source. Rendering must not change at all: layer 1 tiles stay additive, layer 2 tiles keep their current blend, and every layer that changes the blend state still restores it to the default afterward.

In TileMap, three drawing paths share the same pattern. One of them scales by yscale, one by brightness, and the third is another yscale variant. Each sets a per-tile color from tileSprite.alpha and the scale factor. Then it picks a blend function by tileSprite.layer: layer 1 gets glBlendFunc(1, 1), and layer 2 gets glBlendFunc(771, 1). After drawing, it resets the color to opaque white. If layer is 1 or higher, it also restores glBlendFunc(1, 771). The existing comment already names the modes in words (GL_ONE, GL_ONE, and GL_ONE_MINUS_SRC_ALPHA, GL_ONE), but the code itself uses raw numbers. That mismatch is the whole problem. In OpenGL, 1 is GL_ONE and 771 (0x0303) is GL_ONE_MINUS_SRC_ALPHA.

I'll replace every literal with the matching GL10 constant: GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. The methods already receive a GL10 instance as gl, so the interface is probably imported already, but I'll confirm the import before relying on it. One alternative is a small helper such as setLayerBlend(layer), since the same block appears three times. That would shift the structure of three methods, though, and this task is only about legibility. Another alternative is local named constants, but that would duplicate definitions the GL binding already provides. Using the GL10 fields directly is the smallest change and matches the wording of the comment.

Behavior has to stay identical. The constants compile to the same int values, so the calls pass the same arguments. The branch conditions stay as they are: layer == 1, layer == 2, and the reset guarded by layer >= 1. That guard means any layer above 2 also gets the reset, even though it never changed the blend. That was true before and stays true, and I'm not altering it here. Layer 0 tiles never touch blend state either way. I need to catch all six setters and all three resets across the three methods, so none are left as literals. A search of the file for "glBlendFunc(" followed by a digit should come back empty afterward.

No other files need to change. A unit test would mostly be a check on the constant values: GL10.GL_ONE equals 1 and GL10.GL_ONE_MINUS_SRC_ALPHA equals 771. With a mocked GL10, a test could also confirm that drawing a layer-1 tile calls glBlendFunc with (GL_ONE, GL_ONE) and then (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), and that a layer-2 tile uses (GL_ONE_MINUS_SRC_ALPHA, GL_ONE) before the same reset.